The start-up test for forced split GET on Mac MSIE4 falls short. It only opens the monitor box and sends a long hand-built argument string through CgiComm twice, once direct and once relayed. It then compares the replies and counts the sendparam.exe calls. That shows the transport round-trips a string, but not that a real print made under forced split GET reaches RealPrint with the same arguments as an ordinary print. The test should drive an actual print both ways and compare what the server received.

Today the test opens the applet with force_mac_msie4=true and clicks the monitor button. It builds 400 repeats of an odd escaped chunk plus Pdpi=720 and calls sendCGIStr against sEfreetInit with relaying off and then on. It asserts that the two replies match, that the last efreetinit.exe call was relayed with the same args as the one before it, and that sendparam.exe was hit at least three times. All of that exercises CgiComm in isolation. None of it proves that a print the user makes travels the relayed path intact.

I want a helper that does what a user does. It places blocks.png through rig.openPrintOption with any extra parameters, presses BuPrint on the print option, then BuPrint on the 印刷ダイアログ PrintBox. It waits until exactly one realprint.exe call has arrived and returns that call's args map. The helper also checks that call.relayed is true exactly when extra parameters were given, so each run is pinned to the path it means to take. The test prints once plainly, then closes the rig and builds a fresh AppletRig, since the forced mode is an open-time parameter. It prints again with force_mac_msie4=true and asserts the two arg maps are equal.

Comparing whole maps rather than chosen keys catches any argument lost or mangled in splitting. The fresh rig matters because the wait expects realprint.exe to hold one call, which also keeps the two prints separate. I need java.util.Map imported for the helper. The PrintServer.Call fields used, relayed and args, already exist for the old test.